Screens and objects that declare @Subscribe handlers never get EventBus events. At setup they call EventBusUtil.removeStickyEvent(this), and at teardown they call EventBusUtil.cancelEventDelivery(this), so they are never subscribed. They should receive events while alive and stop receiving them once torn down.

In NewRecordFragment, setup ends with EventBusUtil.removeStickyEvent(this) and teardown calls EventBusUtil.cancelEventDelivery(this). The same pair appears in many activities, fragments, WebViewEventBus and DynViewInfo, all of which have @Subscribe(threadMode = ThreadMode.MAIN) handlers. Neither call subscribes the object. Judging by the names, the first probably tries to drop a sticky event, treating the fragment as the event. The second probably tries to cancel an in-progress delivery, which seems to apply only inside a handler. So these handlers probably never fire. The intended pairing is clearly EventBusUtil.register(this) at setup and EventBusUtil.unregister(this) at teardown.

I keep the calls where they already sit. The teardown point varies: onDestroy, the pager cleanup in this fragment, finish() in PregnantMotherChangeActivity, and onActivityDestroy in DynViewInfo. Moving them would widen the change. I still need to confirm that EventBusUtil.register and unregister exist and tolerate double or missing registration. If they don't, unregister from finish() and a repeated setup path could throw. Every call site needs the same swap. A test should check that a posted event reaches a live subscriber and stops reaching it after teardown.